The push service's message store and log is a class named AccountPicker$AccountChooserOptions$zza. The name says nothing about what the class does, and it suggests a link to the account picker that isn't there. Every caller reads badly because of it. That includes the image-picking runnable, the Firebase messaging service and ChatMessage: nobody can tell that a call records a picked image path or logs a push failure. The class should carry a name that says it is the push message store. All callers should refer to it by that name, and nothing should change in behaviour.

Right now, PickImageRunnable records the chosen image source through AccountPicker$AccountChooserOptions$zza. There are three sources it records this way. One is a string read from the cursor column. Another is a path resolved by UriUtils.getPath. The last is the activity plus the URI, used when the path is empty and again in the fallback after the lookup. Each time it first calls the static RemoteActionCompatParcelizer(), which lazily creates the singleton, and then calls a static write overload. The class's own comment says it keeps received messages as JSON in private preferences, keyed by message id, and sends failures to the log. Its name doesn't say any of that, which is the whole problem.

I'm renaming the class to PushMessageStore and moving it to match. It stays in the o package, so the import in this file changes from the old name to o.PushMessageStore. I'm not renaming its members. RemoteActionCompatParcelizer, write, read, IconCompatParcelizer and MediaBrowserCompat$ItemReceiver keep their names. Renaming them as well would touch a lot more call sites, including the singleton accessor and the lazily filled Gson and ContextHolder fields in ChatMessage and AppFirebaseMessagingService. Doing that alongside the type rename would make the change much harder to review. A type-only rename is mechanical, and the compiler can check it. The TAG constant stays "AccountChooserOptions", so log output doesn't change.

Control flow in PickImageRunnable stays exactly as it is. The parity and counter arithmetic, the branches ending in ((PickImageRunnable) null).superHashCode() and 48 / 0 that hand over to the fallback, the decode(...).intern() call, and the cursor close in finally are all untouched. The two branches still make the same calls in the same order. The only difference is the type name in front of them.

Outside this file, every reference has to move too: the import and the static and instance uses in AppFirebaseMessagingService, and the uses in ChatMessage, including RemoteActionCompatParcelizer(String) and read(e). I still need to search the rest of the project for anything that refers to the old class by its string name. That would include reflection, keep rules or manifest entries, because the compiler won't catch those. There's nothing new to test. Existing tests, or a quick manual pass, should confirm two things. Picking an image still stores the same path or URI, whether it comes from the cursor, the resolved path or the URI fallback. Push messages are still saved and logged as before.